In RootViewModel, the constructor dependency typed as ServerLoader is named vpnService. That name suggests a VPN service rather than the loader that supplies server info and status. Readers are misled about what the field does. The name should match the type so the dependency's role is clear.

RootViewModel takes a private ServerLoader under the name vpnService. It exposes vpnService.infoResult as serversLiveData and vpnService.statusResult as messageState. getInfo calls vpnService.loadInfo on Dispatchers.IO. Nothing in this class uses it as an actual VPN service, so the name only misleads. I'm renaming it to serverLoader to match its type. I'm keeping the type and the public serversLiveData and messageState properties unchanged, so callers see no difference. The parameter is positional in the constructor as far as I can tell, but any call site that passes it by name (vpnService = …) would probably break, and that needs a check.

The same naming cleanup probably runs through other classes. The startup test reads LoaderViewModel's field reflectively as "serverLoader" and reads PremiumActivity's billingPreferences, so those declarations have to be renamed to match. Otherwise getDeclaredField throws at runtime instead of failing at compile time. The test should keep pinning that the injected instances are the same graph singletons.